The handlers in the tournament, cooldown and home screens compare incoming message codes against opaque RequestCodes names such as eventCodeV, eventCodeI, requestCodeC and requestCodeD. Nothing in those names says which server event they stand for, which makes routing hard to read and easy to get wrong. The wanted outcome is that each code reads as the event it is, for example tournament start, game start and turn updates, and that the routing behaviour stays the same.

Today the cooldown handler checks eventCodeV to start the tournament flow. It treats eventCodeI, eventCodeX, requestCodeC and requestCodeD as game events to forward to the game screen. In its relay branch it copies on any message that is not eventCodeV. Activity_WorldTour, US_Tour and home test the same constants, plus eventCodeW, eventCodeS, eventCodeH and requestCodeI. The log text next to these checks already names the real events, such as "gettlt" and "GET FPRR EVENT COME". So the constants are probably better named after those events: TS, GCR, TUD/TUD2/TUD3, TLT, FPRR, UR and R_ERROR.

I'm doing a pure rename in RequestCodes and every caller. I'm not adding aliases, because aliases would keep the vague names alive. Every comparison has to map one to one, and that includes the relay check msg.what != TS. The underlying numeric values must not change. Otherwise routing shifts silently, for example with the literal 1312 and 245 codes sitting alongside. The oddity in home that compares against the same code twice is left untouched. A test should send each event code through these handlers and confirm the same screen transitions and forwarding happen as before.